The downloaded-issues directory name "jornal" is hardcoded as a string literal here and in other reader classes. The same is true of intent keys and similar magic values. A typo or rename in one place would quietly break page loading, so every place should use one shared definition.

Right now FullPictureAdapter builds the page folder path by calling cw.getDir("jornal", Context.MODE_PRIVATE) and then appending the issue folder. PageFlipView's getPageList uses the same bare literal. Whatever code downloads and unpacks issues probably writes into that directory as well. Nothing ties these copies together, so if one spelling drifts, the reader ends up looking in an empty private directory. The likely symptom is no pages and no error. I'm pointing both readers at NewsstandFileUtils.ISSUES_DOWNLOADED_DIR. A file-utilities class is the natural home for the directory name, which is why I'm not putting it in NewsstandSingleton, where the intent keys are going.

The constant has to keep the value "jornal". Existing installs already have issues stored there, and changing the value would orphan them. I still need to check that the download code uses the same constant and not its own literal. getDir still creates the directory if it's missing, so behavior doesn't change. A test should check that the constant equals "jornal" and that the adapter's computed folder path is unchanged.